Several names in the image-preview save path and nearby classes describe the wrong thing. A bitmap of the image frame is called a map, a list of sticker URLs is called text-bubble names, and ClipartView has two keyboard-hiding helpers that differ only in capitalization. Readers are misled. The names should say what the code handles, with no change in behavior.

In ImagePreviewActivity, the save routine clears the ClipartView controls and builds the drawing cache of mImageFrame. It copies that cache into a bitmap named mapBitmap, because destroyDrawingCache releases the cache bitmap. It then passes the same bitmap to both BitmapUtil.saveToInternalStorage and BitmapUtil.saveToExternalStorage. Nothing in this path relates to a map, so the name is probably left over from earlier code. I'm renaming it to frameBitmap at the declaration and at both call sites. The copy and the two saves stay exactly as they are.

I'm doing the same cleanup in the other files. ClipartView keeps only hideKeyboard, and the touch handler calls it. getStickerViewNames builds its string in stickerNames. GetImageDialog takes imageUri instead of mProfilePhotoUri, because the m prefix suggests a field. The CountDownTimer tick parameter becomes millisUntilFinished. None of this changes behavior, so there is nothing new to test. It only has to compile and keep saving the same image to both places.